When the periodic branch-commit flush fails, for example because the parser's addLines call throws, the branches drained from the pending-commit map are lost. Because the exception escapes run(), the scheduled task also stops for good. A failed flush should keep those commits for a later attempt, and the task should go on running.

Right now run() drains BranchManager.pendingCommits into a list, removing each entry as it is read. It then passes the list to owner.getParser().addLines. On SQLException it wraps the error in TxcException and rethrows. That loses the drained branches, and a periodic task that throws is not run again, so every later commit piles up in the map with no flush. Any other runtime exception from addLines has the same effect. I want to catch Exception broadly and not throw anything from run().

To put the entries back, I need their keys as well as the values. So while draining I'll record each key in a parallel list at the same index as its branch. On failure I reinsert each pair, but only when the key is absent. A newer commit under the same id that arrived during the attempt should win over the stale one. That check and the put are not atomic together, so I should look at whether putIfAbsent on the map type would be cleaner. A test should make addLines throw and then check that the entries are back in pendingCommits and that a later run flushes them.